Vertical spacers in our Compose screens each build their height modifier with a direct call to SizeKt.height. This happens across many screens, including the scan-ID landing screen. We want every spacer height and fixed width in the app to go through one shared project-owned entry point, so sizing behaviour can be adjusted or instrumented in a single place without touching each screen again.

In the scan-ID landing composable, the description text and the illustration box are each followed by a Spacer whose modifier is SizeKt.height(modifierCompanion, largeSpacing). The same pattern recurs in the ID scan screen, the email settings content, the username login composables and the activity feed content lambda. One call site in the feed content also uses SizeKt.width. Because every screen calls the Compose foundation sizing function directly, there is nowhere central to change or observe how these modifiers are produced.

I plan to route these calls through app.sync3.ComposeModifierCalls.height, and width where it appears, and keep the same receiver and dp arguments so layout does not change. I am deliberately leaving SizeKt.fillMaxWidth alone on the information card modifier, since this effort targets only the fixed-size height and width calls. The wrapper has to return exactly what SizeKt would for the same inputs, or spacing will quietly shift. A test should check that the wrapper's height and width produce modifiers that measure the same as the SizeKt ones, for example that a Spacer keeps a height of largeSpacing.